Several things go wrong around the delete-account screen. After the account is deleted, the stored full name, mobile number and credential id stay on the device. A failed resend leaves the screen stuck: going back and submitting corrected details does not move on to the next step. After the screen is paused and resumed, it no longer opens home on the "OPEN_NEW_ACTIVITY" broadcast. Calendar cleanup runs when only one calendar permission is granted. The countdown can outlive the screen or run twice. All of these should behave correctly.

The local logout after deletion clears the api token and pin code and resets the notification flag. It leaves the "full_name", "mobile" and "credential_id" string values in place, though the OTP request path writes "credential_id" itself. I will blank all three with addStringValue. Next, removeAllCalendarEvents joins its two permission checks with &&. That means it returns early only when neither WRITE_CALENDAR nor READ_CALENDAR is granted. With just one granted, deleteAll still runs, and that probably needs both permissions. Switching to || makes it return unless both are granted, and I will reword the doc comment to say so.

The failed-resend problem comes from isResend. validate1 starts a fresh request but never resets isResend, so after a refused resend the next submission is probably still treated as a resend. Setting isResend = false at the top of validate1 fixes that.

For the broadcast, onPause unregisters mReceiver and then nulls it. The resume path probably registers only a non-null receiver, so after one pause and resume nothing listens any more. I will keep the reference and only unregister. That still needs a check that no path registers it twice or unregisters an unregistered one.

The TimeCount counter is replaced on each successful OTP request without stopping the old one, so two countdowns can call back at once. It also keeps ticking after the activity is gone. I will cancel any existing counter before creating a new one, and add onDestroy to cancel it and null it out.

Tests should cover three things. The three stored values are empty after deletion. A refused resend followed by going back and resubmitting with the new number reaches the second section. A pause and resume followed by the broadcast starts HomeActivity.